ArticleListFragment does not compile against the standard AndroidX APIs. It reads its arguments through an unexplained field `s`, sets the action bar title through an unclear method `b0`, and uses `R` without importing it. It should use the real Fragment and ActionBar calls so the articles screen builds and shows its title.

In onActivityCreated, ArticleListFragment takes its arguments bundle from `this.s` and then reads "category_id" and "title" when the bundle is non-null. Later, when chat is not both logged in and online, it casts the activity to AppCompatActivity and calls `b0(title)` on the support action bar. Neither `s` nor `b0` is a documented Fragment or ActionBar member. I read them as the arguments bundle and the title setter, going by how they are used. The R references also need `com.apps.project5.R` imported. The fix is to use getArguments() and setTitle(title). The existing null check on the bundle stays as it is.

ArticlesFragment, the highlight fragments and BelraToBetFragment have the same `s` pattern, so they move to getArguments() together with this one. There is a nearby risk I leave as it is. getSupportActionBar() can return null, and this call site has no null check, unlike ArticlesFragment. The SalesIQActivity cast and `K()` also remain unclear and need a separate look. A test should open the fragment with a "title" argument while chat is offline and check that the action bar shows that title.